When the history list reloads, it jumps back to the top and drops any search filter the user typed. Also, if the screen is left while a load is still pending, the progress dialog can stay up and queued work can still run against a view that no longer exists. Scroll position and the active filter should survive a reload, and leaving the screen should cancel pending work and hide the dialog.

Right now the reload path in HistoryFragment builds a fresh HistoryViewRecyclerAdapter from mHistoryList, sets it on mRecyclerView and calls notifyDataSetChanged. Swapping in a new adapter resets the layout manager's position, so the list jumps to the top. The new adapter also has no idea what is in mSearchItem, so the rows come back unfiltered even while the search box still shows text. My fix is to save the layout manager's state with onSaveInstanceState before the swap and restore it right after. If mSearchItem holds any text, I reapply it through the adapter's getFilter(). Keeping the existing adapter and only refreshing its data would be neater, but the adapter takes the list in its constructor, so saving and restoring fits the current code better.

The reload runs through mHandler. I'm adding onDestroyView to call removeCallbacksAndMessages(null), so nothing posted can touch mRecyclerView once the view is gone. When there is a handler and a listener, it also calls mListener.onHideProgressDialogAction() so the dialog doesn't stay stuck on screen. A test should check that the scroll position and the filtered results hold across a reload, and that leaving the fragment mid-load hides the dialog.